OverlayFilter inflates `R.layout.layout_emoji_filter` but types the result as the generated `SingleFrameBaseBinding`, which no longer matches that layout's binding class. The build or the cast fails. The overlay filter should compile and inflate its view with the correct binding type again.

Right now OverlayFilter declares `binding` as `SingleFrameBaseBinding` and fills it with `DataBindingUtil.inflate` on `R.layout.layout_emoji_filter`, attached to `this`. The binding class that data binding generates for that layout has changed alongside other files in this change, so the declared type and import are stale. The layout probably now produces `SingleFrameBaseBinding2`, likely because of a rename or a second layout variant. DataBindingUtil.inflate is generic, so a mismatched declared type either fails to compile or throws a ClassCastException at construction.

The narrowest fix is to switch the import and the field type to `SingleFrameBaseBinding2`. I don't want to restructure the inflate call or the lateinit `overlay` handling. I still need to check that the views this class reads through `binding` have the same names in the new generated class, and that nothing else still refers to the old binding. A simple test should construct OverlayFilter with a context and confirm that inflation succeeds and that `binding` is non-null.